When the SVD loader copies registers and fields from a derived peripheral, it first builds throwaway TreeRegister and TreeField objects with empty names and then overwrites them with clones. The copying should do only the cloning, so the code is easier to read and makes no pointless objects.

In the derived-peripheral loop, each register is created as new TreeRegister("", "") and then replaced at once by a clone of the parent's register. Each field gets the same treatment with new TreeField("", ""). Those constructed objects are never used. I can declare each variable straight from the cast clone instead. The clone and cast stay the same, and so do the address rule (new base plus the kept offset), the setChildUnits(null) reset and the addChild calls, so behaviour does not change. Because clone() declares CloneNotSupportedException, the enclosing code must already handle it, and that does not change.

I am tidying the clone methods in TreeRegister and TreeField the same way, returning super.clone() directly. A test should check that a derived peripheral's registers get the new base plus their offset, and that the cloned fields are attached to the cloned register and not left on the original.